The long-video cleanup screen can only be opened from tests by calling its static starter directly with a magic type number. There is no way for a user to reach it from the home screen menu. It should be reachable from the home menu, and the cleanup test should open it the way a user would.

Right now the test helper `open(type, rows)` builds a bare Activity, calls `PhotoOrVedioClearActivity.start2(home, type)` itself, and then grabs the next started intent. That only proves the screen works once someone hands it type 3. It says nothing about whether a user can actually get there. MainActivity's popup menu is gaining a "长视频清理" entry that calls `start2(this, 3)`. So the long-video test should go through `Screens.pick("长视频清理")`, which other tests already use for menu items like "用户协议". That way, if the menu wiring breaks or passes the wrong type, the test fails.

I'll split the helper. The intent-catching and setup part becomes `open(Activity home, int rows)`, and the existing `open(int, int)` delegates to it. Other tests that still use a raw type keep working unchanged. Only the long-video test switches to the menu path. It should still pin the first row as "large.mp4", and after select-all plus clear it should still end on the empty view. That confirms the menu passes type 3 and not some other category.